The screen-test base class hands back the launcher activity from start() but keeps nothing that can return it after a recreate. Tests that change the language and expect the screen to be rebuilt cannot check that rebuilt screen. Tests need a way to reach it.

Right now start() builds MainActivity through Robolectric.buildActivity(...).setup().get(). It keeps only the activity instance and drops the controller. That works until a test triggers a recreate, such as switching the language to French. The reference the test holds then points at the old, torn-down instance, and the French toolbar title, navigation menu and settings fragment live on a new one. I want to check those texts after the switch, so the test needs a handle that follows the recreate.

Keeping the ActivityController<MainActivity> as a protected field on AppCase does that. controller.get() should give the current instance after a recreate, and start() can still return the first activity, so existing callers keep working. The other choice is for each test to build its own controller. That would duplicate the setup and the waitFor for the locked sub reminder, so keeping it in the base class is simpler. The French test should fetch controller.get() after idle() and check the toolbar, the nav_topics item, and the language and font-size preferences on the recreated fragment.